The short test list screen has no list. Its binding gives access to the toolbar title, the back arrow and the native ad, but there is no way to reach a list view that would show the available short tests. The fragment therefore cannot display or populate those tests. Users should see the short tests on this screen, just as other list screens show their items.

Right now FragmentShortTestListBinding holds only the root LinearLayout, toolBarTitle, ivBack and adView. Its bind method finds each of the three child views by id and builds the binding from them and the root. No RecyclerView field exists, so the fragment has nothing to set an adapter on. The fix is to carry a RecyclerView with the id rvShortTestList through the binding. I follow the same pattern as the other views. I add a public final field and a matching constructor parameter. In bind, I set id to R.id.rvShortTestList before the lookup, so a missing view is reported by name in the NullPointerException message. The lookup uses ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. The binding also needs the androidx RecyclerView import.

This binding only works if the layout actually contains a RecyclerView with that id. I still need to check the layout file, and R.id.rvShortTestList has to exist. If the id is missing, bind throws as soon as the fragment inflates. The fragment then needs to attach an adapter to binding.rvShortTestList. A test should inflate the fragment, confirm that the list view is present, and confirm that it shows short-test items once data loads.